A guest whose phone has picked up or remembered the wrong hotel has no way out of the welcome check-in screen. It only offers app check-in. The home screen needs the same escape. There should be a "Not my hotel" button on both screens. Tapping it should take the guest to hotel search and make the app forget the stored hotel, so the next launch doesn't land them back at the wrong property.

WelcomeCheckInWidget currently binds the hotel image, name, address and notifier texts, plus one action: m_appCheckin. That button gets its click event from m_nview's getGotoServiceEventHandlerModel(), which is wired through a model update listener that copies the handler into the button's event model on refresh. I'll add a second NEventTextButton, looked up by the notMyHotel id, and give it the same treatment. I set its name model to "Not my hotel" and register a listener on getGotoHotelSearchEventHandlerModel() that pushes that handler into the button's event model. Copying the existing m_appCheckin pattern keeps the widget dumb. Navigation, and clearing the saved hotel, stay in the view model rather than in an OnClickListener in the widget, which matches how the rest of this widget is wired. The view behind m_nview needs to expose that handler model, and the welcome layout needs a view with the notMyHotel id. Both still need a look.

HomeScreenWidget gets the matching button, driven by getVerifyPhoneNumberView().getNotMyHotelHandlerModel(). A Robolectric test in SplashRoutingTest should cover both paths. On the home screen with a single hotel, and on the welcome screen for a signed-in guest, clicking notMyHotel should start HotelSearchActivity and leave the saved "hotel" as "{}". That pins down both the navigation and the forgetting.